Tapping the locate button more than once on the map screens leaves the earlier locators running, so several location requests stay active and can deliver callbacks after being replaced. Also, the search, nearby and zoom-out buttons can be pressed before the layer list has loaded, when the layer data is not yet available. Each new locate tap should cancel the previous request, and these buttons should behave sensibly before loading finishes.

In the convenience-map click handler, the location case just assigns a new AddressLocator to activity.locator and drops the old one without stopping it. LocateClickListener and MapButtonListener do the same, so repeated taps leave orphaned locators feeding locationCallback. The simplest fix that keeps the single-field design is to call stop() on the existing locator when it is non-null, then create the new one. I don't want a guard that ignores taps while a locator is active, because a user retrying after a stalled fix should get a fresh request. A test should tap twice and check the first locator was stopped.

The other cases read state that MapListCallback fills asynchronously. poiList and layerVisible start out null in QueryMapActivity, so the zoom-out loop over layerVisible.length would fail on an early tap, and search passes a null list. Rather than null checks in every handler, I initialise poiList to an empty ArrayList, layerVisible to an empty array and graphicsLayer to a new GraphicsLayer. With an empty array the resolution stays 0 and zoom-out is allowed. The comments here and in the activity need updating to say "empty" instead of "null". Whether the search and nearby screens cope with an empty list still needs a look.